The route-fetch task describes its four coordinates as a bounding box (north, south, east, west), but a route runs from a start point to an end point. The names and class comment mislead anyone building the task into passing bounds instead of endpoints. Please make the task's parameters, public fields and description plainly express an origin and a destination, with no change in behaviour.

ApiCallTask takes four doubles named north, south, east and west, stores them in public final fields, and passes them in that order to RouteApi.fetchRoutePolyline after RouteApi.checkQuota succeeds. The decoded polyline, or null, is then posted back. A route request really needs a start and an end coordinate, so the bounding-box names are wrong. Callers reading the constructor could reasonably supply a box, or put latitudes and longitudes in the wrong slots. The fix is to rename the fields and constructor parameters to fromLat, fromLon, toLat and toLon and reword the class comment to talk about points. I am keeping the same positional order and count, so existing callers compile and send the same values to fetchRoutePolyline. I am not reordering or adding a point type, because that would force edits at every call site for what is a naming fix.

Other files need no edits, since the constructor signature's types and arity stay the same. Anything reading the public fields by their old names would break, though. Before I rename, I need to check whether any such reads exist, and that fetchRoutePolyline probably expects from/to pairs in this order. A test should construct the task with distinct values and assert each lands in the matching field and is forwarded to fetchRoutePolyline in order.